Clicks and dialog confirmations on the phone login screen currently reach the fragment through static forwarding helpers. Those helpers have names that do not match the handlers they forward to, so the dispatch is hard to follow. Wanted: the shared click and dialog listeners call the phone auth fragment's own handlers directly, and the account-password and user-profile screens get the same treatment. User-visible behaviour, such as mode switching, opening the agreement and privacy pages, SMS and submit, must not change.

Today the handlers in PhoneAuthFragment, like enterForgotMode, switchRegisterMode, launchAgreement, launchPrivacyPolicy, onGetSmsClicked, onSubmitClicked and applyModeUi, are private, and so are the mode field and MODE_REGISTER. That is why PhoneAuthClickListener and AuthDialogClickListener go through static helpers such as handleSubmitButtonClick, handleToggleModeClick and handleGoRegisterConfirm. These helpers probably exist only to reach the private members, and where they live still needs a look. I could keep the helpers and just rename them, or switch to method references, but the listeners already pick a handler by an int selector. The smallest readable fix is to make the handlers, mode and MODE_REGISTER package-private, probably the same package as the listeners, so each case calls the real method. MODE_LOGIN and MODE_FORGOT stay private because nothing outside needs them.

The dialog confirm case for the phone fragment has no named handler, so the listener sets mode to MODE_REGISTER and calls applyModeUi itself. That still clears stale password errors first. The same visibility change is needed in AccountPasswordAuthFragment, where onGoRegisterConfirmed and the click handlers become package-private, and in UserProfileActivity and UserProfileRunnable. There the dialog field of unclear type j_2 becomes AlertDialog to match the handler signatures. Tests should check that selectors 0 to 4 reach submit, forgot, toggle, agreement and privacy. Any other selector, including a mistyped one, should still fall to get-SMS. Confirming the dialog should leave the phone fragment in register mode, and the toggle should flip between register and login.